The row binding class for the amount list does not build against the public data binding library. It imports a resource class under an unusual name, calls the base class through short, unclear method names, exposes its full-invalidation method under a name the library does not recognise, and leaves abstract members of the base class unimplemented. The binding needs to compile, register itself on its root view, and schedule its first pass as a normal generated binding would.

Today RowAmountBinding's public constructor builds its four-slot bindings array through ViewDataBinding.a, tags the root view using R$id.dataBinding, and its constructor ends by calling markDirty, which sets dirtyFlags to 1 inside a synchronized block and then calls d(). None of those names line up with the library's API. The intended calls are mapBindings, which takes an extra argument for included layouts, the library's R.id.dataBinding, invalidateAll and requestRebind. Because the class is not abstract, the compiler also requires setVariable and onFieldChange.

I am renaming markDirty to invalidateAll rather than keeping it and adding a wrapper. invalidateAll is the method the base class declares, so the override has to carry that name, and a second method that sets the same flag would only cause confusion. For mapBindings I pass null for the includes argument, since this row has no included layouts. I reference the library's R by its fully qualified name because com.fenrezo.pricing.R is already imported. The binding has no variables or observable fields, so setVariable and onFieldChange both return false. The slot count of 4 and the viewIds entries for amount, date and check stay as they are.

The sibling bindings for price rows, the reminder list, settings and card items need the same treatment, each keeping its own dirty value. A test should inflate the row and check three things: the root carries the binding under the dataBinding tag, the three views come back from their mapped slots, and setVariable returns false.